HomeViewModel is hard to read because of misleading names. Two imports are aliased to names that describe something else: the AES decrypter is called CryptoUtils, and the okhttp callback is called DownloadCallback. The label-saving method names its parameter as if it were a toolbar. The observers' success callbacks call the whole stored entity "id". One fallback branch computes a value through a pointless intermediate variable. I want these names to say what they hold, with no change in behaviour, so the next person to touch this class is not misled.

This is a naming cleanup with no behaviour change. The class imports app.crypto.AesDecrypter under the alias CryptoUtils and okhttp3.Callback under the alias DownloadCallback. The aliases suggest a generic utility class and some download-specific interface. Neither is true: the first is the AES decrypter called in the analyzer-rule fetch, and the second is the plain okhttp Callback that the size-probing inner class implements. Aliases like these make people look for types that don't exist. I'll drop both aliases and refer to AesDecrypter and Callback directly at their single use sites.

I'm keeping the other aliases, HeaderProvider and HttpRequestManager, as they are. Renaming them would touch more call sites, and they are not the ones causing confusion here. Before relying on the bare name Callback, I still need to check that nothing else in the file is called Callback. Otherwise the unaliased import could clash or shadow another type.

saveLabel takes a Label but calls it mDefToolbar. That reads like a leftover field name and says nothing about the value. I'll rename it to label. The method's logic stays the same. When id is 0L, it looks up the history row by the label's position, subscribes a LabelSaveObserver on io and observes on the main thread, then returns. Otherwise it inserts directly. Kotlin callers of saveLabel might use named arguments, so I should search for "mDefToolbar =" across the project. Positional calls are unaffected.

In LabelSaveObserver and the history-record observer, onSuccess receives a whole entity, but the parameter is named id. That leads to lines like label.id = id.id and id.title = record.title, which read as if an identifier were being mutated. I'll rename the parameter to stored in both places. In the label observer, the stored row's id is copied onto the pending label, which is then inserted. In the record observer, the fresh record's timestamp, image, title and url are copied onto the stored bean, which is then inserted. Parameter names in an override don't have to match the interface, so renaming them is safe. Kotlin may warn about the mismatch with SingleObserver's declared name, which is acceptable.

In the size-checking callback, the nested fallback assigns response.body()?.bytes()?.size?.toLong() ?: 1000L to byteStream and then returns byteStream. I'll return the expression directly, since that value is the last expression of the try and so its result. I'll also rename the catch variable from medium to e2 to match the outer e1. One subtlety: the result must stay Long in both branches, and the catch still yields -1L. The 1000L default when the body is null stays unchanged.

There is nothing new to test functionally, because no logic changes. The project should compile after the import changes. Existing behaviour is worth pinning if tests exist. Saving a label with id 0 should reuse the stored row's id. Saving a history record whose row already exists should update the title, url, image and timestamp on that row. When the size check falls back, it should give the byte length, or 1000 for a missing body, or -1 on failure.